The presentation tests each start the local toilet API and poll the main looper through helpers that live only in this test module. The same start-and-wait support should come from one shared place in the core module, so every module's Robolectric tests can reuse it instead of keeping its own copy.

Right now ToiletDetailActivityTest calls a module-local startLocalServer, which starts LocalServers once and sets ApiFactory.BASE_URL_PROPERTY. It also calls waitUntil, which idles the main looper every 10 ms until the condition holds, or fails with "timed out" after 10 seconds. Those helpers sit in a shared test file next to neude(). I am moving them into CoreTestSupport in app.core, keeping the semantics, and calling CoreTestSupport.startServers() and CoreTestSupport.waitUntil. The local versions and the imports only they used get deleted. Keeping thin local wrappers that forward to the shared ones would leave two names for one thing.

With a shared server, tests in other modules may also post comments or read data. So ReviewActivityTest should stop assuming an exact comment count or the last posted item. Instead it looks for its own "Spotless" comment and the expected review text. ToiletDetailActivityTest still waits for exactly 7 rows, and the tests should pin that down.